The app can only send control frames as an air conditioner (0xAC). Air-to-water heat pumps (0xC3) take the same control body, but it must arrive in a frame that carries their own appliance type and hot-water settings. Units whose capability reply (0xB5) says they have no half-degree setting still receive the half-degree flag. There is also no way to ask an air conditioner to switch its display light. Heat pumps need to be controllable, set temperatures must match what each unit supports, and the light toggle is needed.

Today a control body only comes out of toBytes, which gives a finished frame with its head and a trailing checksum. The static cmdRequest(type) picks a body by appliance type alone. It knows nothing about the unit's 0xB5 functions, so DataBodyDevOld always sends the half degree it holds. The framing code already sums the bytes and writes the negated sum into the last byte, and the frame helper takes a body, a type and two header values.

I don't want to thread an appliance type through every toBytes. Instead I add toAtwBytes on the base class. It calls toBytes, copies out the body between HEAD_LENGTH and the trailing checksum, and reframes it with 0xC3. Bytes 8 and 9 of the original head carry over, and the checksum is made again because the type byte changes. A null result, or a frame no longer than the head, passes through unchanged. DataBodyDevOld overrides toAtwBytes so that, only while it builds, it raises an isAtw flag that writes the hot-water turbo, half degree and set temperature into bytes 16 and 17. A try/finally lowers the flag again, so a later toBytes stays a plain 0xAC frame. I also add an overload of cmdRequest that takes the functions. For 0xAC and 0xC3 it returns a DataBodyDevOld with command 0x40 and those functions. Every other type falls back to cmdRequest(type), and null functions leave the half degree alone. cmdLightRequest returns the light query.

Tests should check several things. toAtwBytes should give the same body as toBytes, with 0xC3 as the type and a valid checksum, and should return null where toBytes returns null. toBytes must stay unchanged after a toAtwBytes call. The half-degree bit should clear when isHavePoint is false. Non-AC types should still get the same body as before.